The Tencent platform's popup slot should also be fillable by Tencent full-screen ads, offered after interstitials. Today there is no full-screen option for popups. The platform's loader lists are also hard to read: each entry is fetched by position ("first", "second", "third") rather than by ad format, so nobody can tell from the platform which Tencent format backs a strip, popup, embedded, incentive or splash request. The goal is to add full-screen to popups and to have every list say which format it uses, in the same priority order as now.

TCPlatform builds each material kind's loader list from TencentLoaderTypes through position-named accessors: getFirstStripType and getSecondStripType for strips, getFirstPopupType and getSecondPopupType for popups, three ordinal embedded accessors, plus getIncentiveType and getSplashType. The list order probably sets fallback priority, but the names hide what each loader is. That matters now because I need to put a full-screen loader into the popup list, and "second popup type" doesn't tell me whether that slot already is one.

TencentLoaderTypes already has format-named, lazily cached accessors such as getBannerLoaderType, and I'm adding a full-screen accessor in the same cached-static style. So I'll rewrite TCPlatform's lists in those terms. Strips become banner, then express. Popups become interstitial, then full-screen. Embedded becomes unified, native media, then content. Incentive becomes reward video, and splash uses its loader type. I'm keeping the list sizes and order. My other option was to leave the ordinal helpers and change what getSecondPopupType returns. That keeps the names opaque and hides a behaviour change behind an unchanged name, so I'm dropping it.

The remaining work is in TencentLoaderTypes. The descriptive accessors need to exist for every kind, and the old ordinal ones should go once nothing else calls them. I still need to search the project for other callers. The accessors return shared static instances created on first call, so every platform reference gets the same loader type object. I'm keeping that pattern rather than changing lifecycle here.

A test should pin each list's size and order: two strip entries, two popup entries with full-screen second, three embedded, one incentive and one splash, each of the expected Tencent loader class. It should also check that repeated calls return the same cached instance.